The merchant home screen implements a navigation callback interface named d_2 and gets its fragment manager by calling H(). Neither name tells a reader what it is for. The screen should use the readable callback interface and the standard fragment manager accessor, the same as the other activities. This keeps the screens consistent and easier to maintain.

MerchantHomeActivity currently imports w6.d_2 and declares that it implements it. showFragment gets its FragmentManager from H() and passes it to CommonMethod.addFragment for R.id.content_home, then calls invalidateOptionsMenu. The callback interface is being renamed to navigation.ActivityCallback across the app, and MainMenuActivity, MyRewardActivity, FAQActivity and RechargeFailedDetailActivity are changing the same way. This screen has to follow, or it won't compile once d_2 is gone. H() is probably just an unclear name for the support fragment manager, since the other screens use getSupportFragmentManager() in exactly the same spot. I'll call that directly here rather than keep the opaque alias.

Behaviour should not change. The same fragment should land in content_home and the menu should still be invalidated. I still need to check that the methods this class overrides from the callback keep their signatures in ActivityCallback. I also need to check that nothing else in the project still refers to d_2.

A test should confirm that showFragment puts the fragment into content_home. It should also confirm that the first tab chosen through HOME_SEL_INDEX still appears.